When a user taps the action on a medicine reminder notification to confirm a dose while the app is closed, the dose never shows up in their journal. It only gets recorded if the home screen happens to be running. The same gap affects doses marked as missed. A confirmed or missed dose should always land in the journal, whether or not the app is open, because users rely on that record.

Today `MedicineTaken.onReceive` builds the `SeizureEvent` and inserts it only inside `if (home != null)`, taking the repository from `HomeActivity.instance.journalRepo`. When the alarm or notification action restarts the process, no home screen has been created. `instance` is then null and the entry is silently dropped. `MedicineNotTaken` has the same structure and the same hole, so I'll fix both the same way. The cause is that the receiver borrows the activity's repository instead of being able to open one on its own.

I'll keep using `home.journalRepo` when the activity is live, so nothing changes in that path. Otherwise I'll construct an `EventRepository` on `(Application) context.getApplicationContext()`. That repository already takes an `Application`, so this is the natural fallback, and I avoid reaching for a static or starting the activity. Because `journalRepo` could itself still be null on a live activity, I keep the existing `eventRepository != null` guard. The `UserID`/"random" branching between `insert` and `insertWithoutAccount` stays as it is. A test should null out `HomeActivity.instance`, fire the reminder alarm, send the notification's first action, and wait until "Aspirin Taken" appears among the journal types.